When the area filter page is opened without an internet connection, the province load fails silently. The page ends up with an empty list instead of an error. Users should see a clear "no internet" message with the same OK/retry button that other errors already get.

The screen decides what to render from the view model. It shows a spinner while loading, and when `error` is non-null it shows the error's message and an OK button that calls `resetSelection()`. In `AreaFilterViewModel`, a `NetworkError` from `fetchProvinces` or the later fetch only sets `networkErrorFlag` and leaves `error` untouched. So the screen never enters its error branch and the user sees nothing useful. I'll have both network-failure branches set `error` as well as the flag, which keeps anything that reads the flag working. I'll also update the comment so it says that every exception now goes to `error`.

On the screen side, a `NetworkError` message is probably technical or empty. I'll check for that type and show the localized `no_internet_title` string instead, keeping `message.orEmpty()` for every other error. A Robolectric test should clear the active network, build the view model, and check that `error` becomes a `NetworkError` rather than staying null.